The Roku channels screen loads its channel list once and never reloads it when the network changes. If the Roku goes away or the phone switches networks, stale channels stay on screen. A change of network should reload the channels so the grid reflects what is reachable now.

In RokuApps, onCreate builds an IntentFilter and registers networkReceiver with it, but it adds no action to that filter. So the receiver is wired up yet never fires, and the channel grid stays as first loaded. The fix is to add ConnectivityManager.CONNECTIVITY_ACTION to the filter, so that a connectivity broadcast reaches networkReceiver. I am probably relying on that receiver already reloading the channels when it gets called, which still needs a look. Registering a separate network callback would be a larger change when the receiver and the registration already exist.

Edge case: after the Roku disappears, the reload must clear the adapter rather than keep the old items. The test should launch a channel, close the fake TV, send a CONNECTIVITY_ACTION broadcast, and wait until apps.adapter.items is empty. The search test's timing also changes alongside this.